When the favorite music playlist fragment notifies open manage screens to refresh, it sends a bare integer message code. The code's meaning lives only in the receiving handlers and an inline comment. The sender and receivers should share a single named definition of the "update list" message, so they cannot silently drift apart.

Right now, after the shared list changes, FavoriteMusicPlaylistFragment builds two android.os.Message objects with what set to the literal 1. It sends one to FavoriteMusicPlaylistManageActivity.mhandler and one to FavoriteMusicPlaylistManageFragment.mhandler, each only when that handler is non-null. The only thing that says what 1 means is the comment about open manage screens refreshing. If either receiver renumbers its cases, this sender keeps compiling and its refresh request is probably just ignored. I want each message to reference a constant owned by the receiving class, MSG_UPDATE_LIST, so the code is defined where it is handled. I'm keeping one constant per receiver rather than one shared one, because each handler owns its own switch.

Those constants have to exist, presumably with value 1, in both manage classes. The handlers there should switch on them. The parallel FavoritePlaylistFragment senders already get the same treatment. Behaviour should not change: a test should confirm that a list update still triggers a refresh in both manage screens when they are open.